In the seller counter-offer dialog, the price input's text watcher keeps its working copy of the typed text in a local named `temp`, which says nothing about what it holds. Related adapters have the same problem with names like `start1`, `end1` and `isSelect`. The wanted outcome is clearer names, so the price-format rules are easier to read and maintain, with no change in how input is handled.

In `onTextChanged`, the typed text is copied into a local called `temp`, and three rules are checked against it. If there are more than two digits after the dot, it is cut to two. A lone "." becomes "0.". A leading "0" followed by anything other than "." is cut back to "0". Otherwise the cursor is moved to the end. The name `temp` hides that this is the current input text, and it reads like scratch data. I will rename it to `text`. I am keeping the logic and the existing comments exactly as they are, because this is a readability change only and must not alter behaviour. That includes the fact that `charSequence` is reassigned in the "." branch and then used in the leading-zero branch.

The same kind of renaming goes into sibling files. In `BargainBuyerAdapter`, `start1` and `end1` become `startIndex` and `endIndex`. In `MultipleFilterPopAdapter`, the list of strings `isSelect`, which reads like a boolean, becomes `selectedNames`. Every use in each scope has to be updated together. Existing checks on input such as "12.345", ".", and "05" should still give the same results after the renames.